The raw shard storage blocks for debri, diamond and emerald still get registered when the whole Nether or End ore group is switched off in the config. They only look at the per-ore toggles, such as the nether and end debri/diamond/emerald settings. A pack maker who disables Nether or End ores as a group expects the related raw shard blocks to go away as well, unless another source that is still enabled needs them. Today the leftover blocks clutter the registry and creative tabs and may confuse users. Registration should respect the dimension-wide switches too.

Right now each raw shard block decides whether to register by passing booleans to shouldRegisterRawShardBlock. For RAW_DEBRI_SHARD_BLOCK those are DEEPSLATE_DEBRI, NEHTER_DEBRI and END_DEBRI. For the diamond and emerald shard blocks they are the nether and end variants. Nothing checks NETHER_ORE_ENABLE or END_ORE_ENABLE. So if someone turns off Nether ores globally but leaves NEHTER_DEBRI at its default, the debri shard block still appears with no ore to produce it. The ore registrations themselves probably already respect the global switches, which makes the shard blocks the odd ones out.

The fix I want is to AND each dimension-specific flag with its dimension's global switch at the call site. NETHER_ORE_ENABLE && NEHTER_DEBRI becomes the nether argument, and END_ORE_ENABLE && END_DEBRI becomes the end argument, and the same goes for diamond and emerald. Deepslate debri is not part of either dimension group, so DEEPSLATE_DEBRI stays alone. I could push the global check inside shouldRegisterRawShardBlock instead. But that helper takes a plain list of booleans with no idea which dimension each one belongs to. Keeping it generic and combining the flags at the call site is simpler and keeps each block's conditions readable.

There are some edge cases. If the global switch is on but the per-ore flag is off, the result matches today's behaviour. If the global switch is off, the per-ore flag no longer matters. For debri, the block must still register when only deepslate debri is enabled, even with both dimension groups off. The misspelled NEHTER_DEBRI identifier stays as it is, even though the config key itself is spelled nether_debri_spawn. I should also check whether the item registrations, recipes, loot or datagen for these shard blocks use the same conditions, because they probably need matching logic.

For tests, the config fixture in ConfigTest currently sets end_debri_spawn = false along with the global end toggle (spelled golobal_end_spawn there). I'll drop that per-ore line so the global toggle alone has to turn off the end path. A test should pin down that with the global nether and end switches off and deepslate debri off, the debri shard block is not registered. It should also check that enabling only deepslate debri brings the block back.